The home screen has two lifecycle problems. First, the 投吧 tab leaves threads running: the rise/fall animation's background thread stays alive after the animation finishes, and each pause/resume leaves another hot-stocks timer thread behind. Second, when HomeActivity (or the older MainActivity) is recreated, for example on rotation, a fresh 投吧 page is stacked on top of the tabs the system already restored. Returning to 投吧 can then leave another tab showing. Threads should end when their work ends or the page pauses, and a recreated home should take back its restored tabs instead of adding a duplicate.

Today both home activities call setDefaultFragment unconditionally in onCreate. After recreation, the FragmentManager has already re-added the saved tab fragments, so this adds a second TouBaFragment. Fields such as touBaFragment and jieGuFragment point only at the new instance or are null, so hideFragments cannot hide the restored pages and they overlap. In TouBaFragment, the stop path calls timer.purge(), which only drops cancelled tasks and leaves the Timer thread alive. A new timer is probably created on each resume, so these threads pile up. The animation ends with handlerThread.interrupt(), which does not stop a looper, so that thread never exits.

The thread fixes are direct: use timer.cancel() and handlerThread.quit(). For recreation, I'll keep setDefaultFragment for the first creation only, when savedInstanceState is null. When there is saved state, I'll walk getSupportFragmentManager().getFragments() and reassign each field by instanceof. Then I'll hide all restored pages and show touBaFragment, leaving the restored tab selection to switch pages as it does on a normal click. I prefer this to adding fragment tags, because hideFragments and the click handling already work through these fields. MainActivity needs the same branch. Its JieGuFragment slot is named messageFragment, which is unclear but is the field its tab logic uses. The loop assumes TouBaFragment is always among the restored fragments. It probably is, because it is the default page.

The test should build HomeActivity, wait for the detail text, and then wait until no "handler_thread" thread is alive. It should also check that two pause/resume cycles leave the same count of "Timer-" threads. For recreation, it should select 解股, recreate, and assert the container has exactly two children. It should then click 投吧, idle the main looper, and check that tv_big_detail is shown and lv_questions is not. The hybrid test gets a similar check for MainActivity: after recreation, its container should hold one child.